Video rows in the feed do nothing useful. The row's presenter has no working Java behaviour, so a video can't be started, paused, muted or retried. Its time doesn't run, and completion and error states never appear. The share menu doesn't open, and full screen can't be entered or left with the video carrying on. Video rows should play inline from a single shared player, show progress, loading, error and completion states, and offer the share menu. Full screen should be reachable from both the normal feed and the recommended grid, and coming back should hand the video to the row again.

Right now almost every method of VideoPresenter is declared native with no Java body: bind, unbind, play, pausePlayback, mute and unmute, showCover and hideCover, onCompletion, onError, retry, replay, showLoading, hideLoading, refresh, the fullscreen pair, the setters, and showControls. The constructor is empty, so view, item, player, handler and updateTask are never assigned. The row can't react to anything. I'm giving these methods real bodies. I'm leaving onVisibilityChanged, stopPlayback, onBufferingStart and onBufferingEnd native for now; they still need a look.

The player is one shared instance from VideoPlayer.getInstance(), so a presenter can't own playback outright. It has to claim the player. play() sets itself as listener, marks attached, hands over any SurfaceTexture it already holds, and applies its muted flag. If the player already holds this item and is prepared, it calls start(); otherwise it calls setItem(item), which stops whatever row played before. When the player moves on, it calls showCover() on the old listener. That call clears attached, playing and ready and stops the timer, which is how the previous row falls back to its cover. A presenter per MediaPlayer would be simpler to reason about, but it breaks the full-screen handoff, which depends on the same player keeping the same item.

That handoff drives bind(). After filling in title (falling back to content), thumb and duration and showing the cover, bind() checks two things: does the player hold this exact item, and is it prepared? If both are true, the presenter takes the listener back, refreshes the time, and hides the cover if the player is playing. The same check serves a row returning from full screen and the full-screen view itself. enterFullscreen() plays first when not attached, then posts an EventBus event. Rows in the recommended grid post BusEventPlayFullScreenVideo2 so RecommendFragment handles them; other rows post BusEventPlayFullScreenVideo. I'm adding a gridRow flag for that choice, because the screen hosting the row decides how full screen opens. exitFullscreen() sets RESULT_OK on the activity and finishes it.

Several edge cases matter. The surface can arrive before or after play(), so setSurface stores it and forwards it only while attached. unbind() removes the update task and releases the player only if this presenter is attached, so recycling a row never kills another row's video. refresh() writes position and duration, then reposts itself after 1000 ms only while playing. onCompletion pins the time at duration over duration and shows the complete layout; replay seeks to 0 and plays. onError hides loading and shows the error layout; retry hides it and plays. hideLoading calls callback.onReady() only when a callback is set. The view's a, b, c, d and e have unclear names. From how they're used, c appears to show the cover, d the video, and e the paused look.

For sharing, showControls builds an ActionPopupWindow. It labels its action children from R.array.feed_share_actions, stopping at the shorter of the two, and captures the current frame with WuliaoShareUtil.captureView as the share picture. It then wires five actions and a dismiss listener. Those helpers, VideoPresenter$2 to $7, plus $1 for the timer, have to exist, and they reach the share handler and frame through the static accessors access$000 and access$100. Outside this class, VideoPlayer's playback methods, SmallVideoView's setup and auto-hide handler, and VideoHolder's content view and setupPlayer are being filled in alongside. The holder has to pass the share handler, the callback and the grid flag through.

Tests should pin down several behaviours:
- bind takes over only when the player holds the same item and is prepared.
- play calls start versus setItem under that same condition and applies volume 0 or 1 from the muted state.
- unbind releases only when attached.
- showCover clears attached.
- refresh reschedules only while playing.
- enterFullscreen posts the right event for grid and non-grid rows.
- hideLoading tolerates a null callback.